Several local variables in the profile and head-upload screens have misleading or meaningless names. In the upload progress callback, a float named progressInt holds a percentage, not an integer. In the age calculation, tempData and temp hold a parsed birthday and its calendar. A reader has to work out what each one means, and the wrong type hint in progressInt invites mistakes. I want these renamed to say what they hold. Behaviour must stay exactly the same.

In the upload progress runnable, progressInt starts at 0. When totalSize is positive, it is set to currentSize divided by totalSize times 100, as a float. It is then appended with "%" and formatted into upload_label for the progress message. The name suggests an int, but the value is a float percentage, so percent is more honest. I considered making it a real integer, which would also fit the old name. That would change the displayed text, for example "25.0%" would become "25%", and I want no visible change. Renaming is the right fix.

In the profile-sending code, tempData holds the birthday. It defaults to now and is replaced by format.parse(birthday) when the extra is non-null and parses. temp is the Calendar built from it, used only to read the year for the age. I'm renaming them to birthDate and birthCal, and updating the comment that names tempData so it doesn't go stale. The edge cases keep their current behaviour: a null or unparsable birthday still gives age 0, and the age is still a plain year difference. The same progressInt pattern appears in the zone manager's head upload, and vague names like arg0 and dateInt/dateCal turn up in other activities. Those probably deserve the same treatment so naming stays consistent. No test should change: the progress text and the computed age must be identical before and after.